Every call that opens a preferences file passes a bare 0 as the mode. This covers the app lock vault, print events, first-layer and drying watches, UnifiedPush state, the internal token store, known printers and the widget cache. The value is correct, but a reader has to remember what 0 means to see that these files stay private to the app. All of them should state the private mode by its platform name, so the intent is visible where each file is opened and no call site is left on the literal. Nothing the app stores or reads should change.

Right now each getSharedPreferences call uses 0 for the mode argument. That includes "app_lock_vault", "print_events", "first_layer", "drying_watch" and "unifiedpush" in the application class. The same literal appears in the "internal" token lookups, the "known_printers" and "widget" stores, and the push receiver and registry. Context.MODE_PRIVATE has the value 0, so behaviour is already what we want. The problem is only that the literal hides the intent. Several of these files hold things where privacy matters to a reader: the PIN-wrapped and biometric-wrapped key flags, the stop-confirmation token, and the push token. A bare number there invites someone to "fix" it to a different mode, or leaves them guessing.

I will replace the literal with Context.MODE_PRIVATE at every call site and leave the surrounding logic alone. A shared helper that opens preferences by name would also remove the repetition. But it would touch more lines, and it would move the mode choice away from the spot where each file is named, which is where a reviewer looks. The constant alone gives clarity without restructuring. Files that use Context only through a parameter of another type still need android.content.Context imported. MainActivity and KnownPrinterStore both need that import added. Kotlin call sites like the one in ComposeSlotKind need the same, so I have to check its imports. The application class already refers to Context, so it needs nothing more. There are probably other call sites in files I have not gone through yet, so I will search the whole project for getSharedPreferences with 0.

Since the constant's value equals the old literal, no file name, key or default changes. Existing stored data is read exactly as before. A test only needs to confirm that the project compiles. It could also check that a value written before, such as the UnifiedPush token or the known printers list, is still read back unchanged.